The slide strip behaves the same in the broadcaster and the player, even though only the broadcaster's list starts with an add-slide row. In the player the strip scrolls one row too far, and the slide counters don't line up with the broadcaster's numbering. When the strip is set up again, it always jumps back to the first slide instead of the one last moved to. A socket message carrying an out-of-range position can also drive the move handler with a bad index. Scrolling, counters and restore should all match the slide actually being shown in each screen.

Right now loadSlide always calls smoothScrollToPosition(position+1). The comment says the one is there to step over the add-slide row at 0. That row only exists in the broadcaster, so in the player every scroll lands one row past the selected attachment. The slide counter has the same split. It always shows position + 1, but in the broadcaster the adapter position already includes the add-slide row, so the raw position there is the slide number. I'll make both depend on whether this is a LiveVideoBroadcasterActivity. The scroll adds 1 only in the broadcaster, and the counter uses position there and position + 1 elsewhere.

Setup always calls loadSlide with index 0. The socket-driven move handler already records lastPosition, so I'll restore from that when it isn't -1 and fall back to 0 otherwise. The existing try/catch still covers the case of no attachments. It also covers a stale lastPosition that is beyond the list, though in that case nothing loads instead of falling back to 0. That is acceptable for now.

In the move handler the position is a plain attachment index. Right now it is stored in lastPosition before get(position) is ever checked. I'll return early when position < 0 or position >= the attachment count, so a bad value never reaches lastPosition or the list. That also keeps the restore path from inheriting a bad index.

I'm checking the activity type with instanceof in the base class instead of adding an overridable offset method. That keeps the change to this one file. A subclass hook would be cleaner if more screens differ later. I still need to confirm the broadcaster's adapter really puts the add-slide row at adapter position 0.

Tests should pin four things. In the player, selecting index n scrolls to n and the counter reads n+1. In the broadcaster, the scroll target is n+1. Re-running setup after a move reselects the last slide. An out-of-range socket position leaves lastPosition and the selection untouched.